The Robolectric UI tests that launch CarMainActivity each call stopKoin themselves in an @After method. That cleanup runs before the activity is torn down, and the same boilerplate is copied into every class. Koin should be stopped only after the activity has finished closing, in one shared, reusable way.

AppStartTest launches CarMainActivity through createAndroidComposeRule and calls stopKoin in an @After method. JUnit runs @After methods inside the rules, so Koin is stopped while the compose rule still holds a live activity. Its teardown happens afterward, and anything touched then that resolves from Koin would find no running context. Koin is probably started by the application on every launch, so leftovers between tests are a risk too. The same @After block sits in CarTabTest, ChallengeTest, TrafficDetailTest and ExitVideoTest.

I'll move the cleanup into a small StopKoin rule declared at order 0, with the compose rule at order 1. The outer rule then finishes last, after the activity is gone. A rule beats a base class because each test keeps its own runner and rule list. Every one of these classes needs the same swap, and the order values must be set explicitly. With the fix in place, the README start test and the other UI tests should pass both alone and run one after another.